The test helper that stands up a mock server only hands each answer the request path. Paging tests need the query parameters too, so they hand-build their own server, dispatcher, base URL and client reset. They should be able to use the shared helper instead.

Right now `answering` wraps a MockWebServer whose dispatcher calls the supplied function with `request.getPath()`. That is enough for tests that branch on a substring like "suggest" or "resource/upload". The paging tests in BookTest and ExpressionTemplatesTest need `getRequestUrl().queryParameter("page_num")`, though. So each of them builds its own MockWebServer and anonymous Dispatcher, then sets `UrlConfig.BaseUrl` and calls `resetClients()` by hand. I'm fairly sure `answering` does that wiring after `server.start()`, given its doc line about pointing the app at the server, but I should check.

I'll widen the function parameter to the whole RecordedRequest and not add a second overload. Two overloads taking lambdas would be ambiguous at call sites like `r -> ...`. Passing the request keeps one entry point and gives callers everything. Each existing caller that used the path now calls `r.getPath()`, which is mechanical. The paging tests then collapse onto `answering` and drop their own Dispatcher and RecordedRequest imports, and ExpressionTemplatesTest its UrlConfig import. The paging assertions themselves are the test of this: the first page fills the list and the next page gets loaded.